The fragments read Config.PREF_NAME preferences by passing a bare 0 as the mode argument to getSharedPreferences. The value is opaque unless someone knows Android's constants. ListLowonganFragment and its sibling fragments should state private mode explicitly and the same way, with no change in behavior.

In ListLowonganFragment.onViewCreated I call this.getActivity().getSharedPreferences(Config.PREF_NAME, 0) and then read "id_user", falling back to the literal string "null". The 0 is Android's private mode, so it works, but nothing in this file says so. InboxFragment and HomeFragment need a trailing "0 - for private mode" comment to explain the same number. Replacing the literal with Context.MODE_PRIVATE documents the intent in the code itself, so that comment can go. It is the value private mode already uses, so the preference file and what it returns stay the same.

This file needs an import of android.content.Context. I'm applying the same substitution in InboxFragment, HomeFragment and CariSekitarFragment, adding the import where it's missing, so every fragment reads prefs the same way. The "null" fallback and the other fragments' defaults stay as they are. No new test is needed beyond confirming that the build succeeds and USER_ID still loads as before.